The match feedback screen carries small readability clutter. The feedback text is passed through a needless intermediate wrapper before becoming a plain string. A photo file variable also has a vague name, `file1`. The same kind of clutter sits in the general feedback screen and the presenter. I want this code simplified and made clearer, with no change in behaviour, so that it is easier to maintain.

In `MatchFeedbackActivity`, the submit path builds the text argument for `uploadMatchPic` as `new SpannableString(editFeedback.getText()).toString()`. Wrapping the editor's content in a `SpannableString` only to call `toString()` adds nothing. `getText()` already returns a `CharSequence`, and its `toString()` gives the same plain text, so I call `editFeedback.getText().toString()` directly and drop the now-unused `SpannableString` import. The phone field already uses that form, so the two arguments will match. In the photo result handler, the saved image is held in `file1`. I rename it to `photoFile`, since it is the file set on the `FeedbackPhotoEntity.ListBean` via `setPhotoFile`. Nothing else in that block changes: the null-bitmap guard stays, and so does `addFirst`, which puts new photos at the front.

The same cleanup belongs elsewhere, for consistency. `FeedbackActivity` has the identical `SpannableString` round-trip for `uploadMorePic`, plus a bare `24` in the SDK check that reads better as `Build.VERSION_CODES.N`. `FeedbackPresenter` names its URL array `strings` in both upload paths, and `imageUrls` describes it better. I am not adding tests beyond what exists. A regression check would confirm that the feedback text and phone reach the presenter unchanged, and that an uploaded photo still appears first in the list.